The view-holder setup in ChatAdapter casts every lookup result by hand, for example "(TextView) ViewBindings.findChildViewById(...)". The same cast runs through the left-bubble, right-bubble, info and plain message layouts. The lookup helper already returns the type the call site asks for, so these casts are redundant. They add noise to a long, repetitive block and trigger redundant-cast warnings. They also mean a view's type is written twice for every lookup. The casts should go, and binding behaviour must stay exactly the same, including the missing-view error messages.

In onCreateViewHolder, each branch inflates a layout: bubble_message_left, bubble_message_right, bubble_info, plus one more branch that only needs tv_msg. Each branch then looks up its required children one by one. For each child it sets `id` to the resource id, calls ViewBindings.findChildViewById(view, R.id.…), casts the result to the declared type (TextView, ImageView or ConstraintLayout), and throws a NullPointerException built from "Missing required view with ID: " and getResourceName(id) if the result is null. The bubble layouts repeat this for btn_msg_options, bubble_chat, tv_author, tv_datetime and tv_msg.

Every cast in that code is redundant. findChildViewById is probably declared generically, something like `<T extends View> T`, so the target type is inferred from the variable being assigned. I still need to confirm that signature, whether it is the androidx helper or a local ViewBindings class. If the helper returned plain View, dropping the casts would not compile. So the check is cheap: the build either accepts the uncast assignments or it doesn't. Nothing else in these lines depends on the casts.

I am choosing to remove the casts rather than make the code shorter in another way. The repetition suggests a small helper that takes an id and throws on null, but that would change how the NullPointerException is built and where it is thrown. It would also alter the per-view structure that mirrors the generated-binding style the comment describes: fail at inflation with the resource name, not later during binding. Casts alone are the noise here. Removing them keeps every null check, every `id` assignment and every message string exactly as they are.

Behaviour stays the same at runtime. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever puts, say, a plain View where a TextView is expected, the app still fails with a ClassCastException at that line, just as it did with the explicit cast. A null result still passes through the cast without error and reaches the existing `== null` check, so the missing-view path is untouched. Variable names stay the same and so do their declared types. Any code further down in each branch that uses tvMsg, bubbleChat and the others sees identical values.

Although only this file changes, I should check whether ViewBindings itself, or another adapter using the same pattern, needs editing in a consistent way. The adapter must agree with whatever signature the helper ends up with. I should also look for any remaining explicit casts on findChildViewById elsewhere in this file, so the style is consistent across all four layout branches.

A test should inflate each view type through onCreateViewHolder and confirm that the holder's views are non-null and of the expected classes. Ideally it also checks that a layout missing one of the required ids still throws a NullPointerException whose message starts with "Missing required view with ID: " and names the resource. That pins down that the cleanup changed nothing observable. Beyond that, a clean compile with no redundant-cast warnings in this file is the main signal.